CommonDatabaseModule declares factory functions for the app's database objects: BriteDatabase, DatabaseHelper, ViewedJobDao, the viewed-jobs, SeltaRel and saved-search database managers, ConfigDatabase, ConfigDao and ConfigDBManager. Each is marked @ApplicationScope, but the dependency graph never uses them. Anything that injects one of these types either fails to resolve or gets no application-scoped single instance. The module should act as a real Dagger module so these objects are provided through injection, each created once for the application's lifetime.

The class is a plain Kotlin class. Its provider functions carry only the @ApplicationScope scope annotation. Dagger ignores a class without @Module and ignores any function without @Provides, so none of these bindings reach the graph. Consumers that expect BriteDatabase, DatabaseHelper, ViewedJobDao, ConfigDao, ConfigDBManager and the other managers through injection get nothing from here. That probably shows up as missing-binding errors, or as some other path building them by hand. The scope annotation has no effect while the functions are not bindings.

The fix is to annotate the class with @Module and give every provider @Provides, next to the @ApplicationScope each one already has. I keep the functions as instance methods rather than moving them into a companion object or object module, because that would change the module's shape for no functional gain. Several providers already chain on each other. providesConfigDao takes the ConfigDatabase from providesConfigDatabase, and providesConfigDBManager takes ConfigDao. Once all three are bindings, Dagger resolves the chain itself, and scoping keeps a single ConfigDatabase behind both the DAO and the manager, as the comment in providesConfigDatabase intends.

Some parameters come from elsewhere: SqlBrite, BriteContentResolver, DBManager, JobSearchDatabase, Application and a Scheduler. Those bindings still need a look, because once this module is live, any missing one becomes a compile-time error. I also need to confirm the module is listed in the @ApplicationScope component's modules, since the annotations alone do not install it. It is also worth checking that no other module binds the same types, which would cause duplicate-binding failures. A test or component build should confirm that the graph compiles and that injecting ConfigDBManager twice yields the same instance.